PokerCanvas is having its fields renamed to names that say what they hold, such as freeMode, resumeSaved and gameScreen. The GameTable test helper still refers to the old names, so it will not compile or will find the wrong field when it opens or waits for a table. It needs to keep working after the rename.

GameTable.open reads the table screen by reflection under the string "resultScreen" and waits on its leftBadge. It sets c.paused from the free argument and clears c.lowMemory before it fills saveBuffer. GameTable.loaded reads the same string and waits for delayA to exceed delayB. In PokerCanvas the GameScreen field becomes gameScreen, paused becomes freeMode and lowMemory becomes resumeSaved. The direct assignments would fail to compile. The reflective lookups are worse: they only fail at run time, and the name "gameScreen" does not disappear. It moves to the GameScreen field, and the GameRenderer field becomes gameRenderer.

I update the two direct writes and both reflective strings to match. Nothing about the logic changes. The screenId check against 5, the waits, and the saveBuffer bytes all stay as they are. FlowKit is being updated the same way, so the whole helper set stays consistent. Anything else that looks up these fields by string probably needs the same check. The existing tests that open a table, free and not free, should pin this down: any lookup still using an old name fails at run time rather than at compile time.